The quiz's level-lock logic is hard to follow. When a level's lock state is not 1, the next-question handler and the end-of-quiz handler compute a flag called `isLocked`. That flag is actually true when the player has three or more correct answers, which is the case that stores state 1. The category id also goes through a roundabout conversion. The code should read correctly without changing what gets stored.

When `getLockState` for the category, difficulty and quiz level is anything but 1, `changeNextQuestion` counts correct answers with `getCorrectQuestionCount`. If the count is 3 or more, it calls `lockStateset` with 1, otherwise with 0. The boolean driving this is named `isLocked`, yet true means the level becomes state 1. The existing comment treats state 1 as final, which reads as unlocked, so the name says the opposite of what the code does. I'll rename the flag to `isUnlocked` and leave the `>= 3` comparison and the 1/0 mapping exactly as they are. The only aim is to make the name match the behaviour. `endQuizUI` has the same block, so it gets the same rename.

In both places `catid.toString().toInt()` becomes `catid.toInt()`. That is probably equivalent, but I still need to confirm `catid`'s type. If it is a non-integer numeric type, the direct conversion could differ from parsing its string form. The debug `println` keeps its "isLockedisLocked" label and only interpolates the renamed flag. A test should confirm that 2 correct answers store 0, 3 store 1, and an existing state of 1 is left untouched.